Many methods on the UserInteractionView interface have names and parameters that do not match how they are used. For example, onInteractionAdded is called to delete a comment, onFollowChanged is called to load a page of liked videos, and onListLoaded loads the interaction list. Anyone reading the personal interaction and like screens is misled about what each call does. Each method's name and parameter names should say what it actually does, without changing behaviour.

Right now the fragments call these methods on their presenter purely as requests, yet the names read like notifications. PersonalInteractionFragment sends delete clicks for types 1, 2 and 3 to onInteractionAdded, onInteractionUpdated and onInteractionRemoved. It sends like clicks to onStatusChanged, onReplyStatusChanged and onLikeSuccess, passing a comment or reply id plus a video id. Edit-dialog results go to onTextResult, onReplySuccess and onCommentEdited with id, parentId and text. loadPage calls onListLoaded(userId, page, 20). PersonalLikeFragment loads through onFollowChanged(userId, page, 20). The parameter names are wrong as well: onListLoaded declares scene, replyId and result but receives a member id, a page number and a page size. So I am renaming each method after its real action: removeComment, removeReply, deleteRecord, likeComment, likeReply, likeRecord, commentOnVideo, replyToComment, editComment, loadInteractions and loadLikeVideos. I am also giving the parameters matching names, such as commentId/videoId and memberId/page/pageSize. Adding comments to the old names would leave every call site still misleading, so renaming is the better fix.

Signatures and arity stay the same, so dispatch by type, the null-to-empty-string handling and the page size of 20 are unaffected. Every implementation of the interface has to be renamed as well. Its parameter names should probably match too, because Kotlin warns when an override's parameter names differ. Callers use positional arguments, so call sites only need the new method names. The remaining on-prefixed methods, like onCountChanged and onBlockChanged, I leave alone. A test should check that a type-1, type-2 or type-3 click reaches the matching renamed method with the same ids as before.